When the saved search-history record exists but holds no list, the search screen ends up with no history list at all. Searches in that state should still record and show history normally, starting from an empty list. Code that touches the list should not hit a null.

In the setup of SearchActivity, once UserHelper returns a saved MWSearchHistory, I assign mHistoryList directly from getSearchHistory(). When the saved entity holds no list, that assignment replaces whatever list the field already held with null. The current comment relies on intoHistory creating a list on the first successful search. Any other path that reads or changes mHistoryList before then, such as clearing or deleting history, probably runs into a null. I still need to confirm which methods those are.

The least invasive fix is to assign only when getSearchHistory() returns a non-null list. That leaves the field's existing empty list in place, which I expect comes from its declaration and need to check. I prefer this over adding null checks at every place that uses the list, because the field then stays non-null throughout. The size check before setNewData stays as it is, so an empty list still leaves the adapter untouched. A test should load a saved entity with a null list, then search and clear, and confirm history is recorded without errors.